The byte-array, hex and file helpers used across the key-exchange and certificate code are moving into their own `ks` package, where they can be unit-tested and get clearer names. `KeyExchangeClient` must keep compiling and keep rejecting mismatched values with the same "[-206]" error.

`KeyExchangeClient` currently calls `KSUtil.isEqual` at two points. The first compares a computed value `retval` against `check`. The second compares the received `checksum` against the HMAC that `client.hmac` computes over `tempHmacBase` with `dhExchange.macKey`. Each throws `KSException("[-206]")` when they differ. `KSUtil` no longer sits in `com.selvetra.bignum`; it now lives in `com.selvetra.ks`, and its comparison method is now `bytesEqual`. So this file needs an explicit import and the renamed call at both sites. Everything else stays as it is, including the exception text.

I am doing a plain rename and not keeping an `isEqual` alias. The other callers in the package are moving to the new names in the same way, such as `digitChar` in `KSHex` and `fillTilde` in `KSPkcs8Util`. I still need to check that `bytesEqual` treats arrays of different lengths, and probably null inputs, the way `isEqual` did. A test should pin this down: equal arrays, arrays differing in one byte, and arrays of different lengths.